Calling show a second time while the popup is already open, or after an earlier window still holds the content view, fails or leaves a stale window on screen. Re-showing should cleanly replace the old window. Also, dismissing the popup should notify the dismiss listener exactly once.

Right now show runs preShow and then builds a fresh window around mPopupContentView with createPopupWindow. It never touches the previous mPopupWindow. If that window is still showing, it stays on screen and the same content view is still parented inside it. Handing that view to a new window then probably fails because the child already has a parent. So before creating the new window I dismiss the old one if isShowing is true. Then, if the content view's parent is a ViewGroup, I remove the view from it. Dismissing alone may not detach the view reliably. Explicit removal also covers a window that was already dismissed but left the view attached.

In dismiss, I call mPopupWindow.dismiss() and then invoke mDismissListener.onDismiss() by hand. Most likely createPopupWindow already routes the window's own dismiss callback to mDismissListener, so the listener fires twice. I still need to confirm that wiring before I drop the manual call. A consequence is that re-showing over an open popup now fires the listener once, from the old window. Tests should check three things: calling show twice causes no exception, only one window ends up visible, and one dismiss gives exactly one onDismiss.